The filter screen calls its toolbar, its sector and country pick dialogs, and its up-navigation hook through short one-letter method names such as a(), b() and an override named b(). These names do not match the AppCompat ActionBar, AlertDialog.Builder or activity methods they are meant to reach. The screen should use the real support-library calls, so that the back arrow shows and works, the title stays hidden, and each dialog has its title, Cancel and Confirm buttons. The same cleanup is happening across the other activities so that the app builds and behaves the same way on every screen.

FilterActivity sets the toolbar as the support action bar and then calls actionBar.a(true) and actionBar.b(false). The intent is clear: turn on the home-as-up arrow and hide the title. The sector and country dialogs chain .a(title), .b(cancel, listener), .a(confirm, listener) and end with .b() before show(). The up handler is an override of a boolean b() that calls onBackPressed(). None of these names is part of the public ActionBar or AlertDialog.Builder API. It is unclear what they would resolve to. The override is the worst case, because unless something in the base chain declares b(), it never hooks into AppCompat's up-navigation callback. So the back arrow probably does nothing, if the class compiles at all.

The fix I want is to call the real methods: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNegativeButton, setPositiveButton and create(), and to override onSupportNavigateUp(). I could also keep one-letter wrappers, or add helpers in BaseActivity that hide the builder. That would only move the unclear names somewhere else, and it would not fix the override. A plain rename to the framework names is the smallest honest change. For the dialogs I end the chain with create() and keep the explicit dialog.show() that is already there, rather than switching to the builder's show(). That way the local AlertDialog variable stays as it is.

One detail I must keep: selectedIndex is set to checkedIndex before each dialog is built. That is what keeps the Confirm handler in range when the user confirms without tapping an item, because it indexes sectors[selectedIndex] and countries[selectedIndex]. The single-choice listeners still update selectedIndex and notify the presenter through setSectorIndex and setCountryIndex. The mapping also needs care. In the current chain, .a is used for both the title and the positive button, and .b for both the negative button and the final build. Each call has to be matched by its argument, not by its letter.

This is not local to this file. BaseActivity's showMessageDialog, EventDetailActivity, DetailActivity, PhotoActivity (including its Picasso fit().centerInside() chain) and PopularAdapter's RecyclerView types all use the same kind of names and need the same treatment. Other activities probably do too and still need a look. For tests, an instrumented check should confirm three things: the toolbar shows the up arrow with no title, and tapping it finishes FilterActivity; each dialog shows its title, Cancel and Confirm; and confirming without a selection writes the preselected entry into sectorTv or countriesTv.